On the voucher, check-voucher, material out-stock and sales-order screens, a confirm prompt closed with back or an outside tap leaves its content behind. The next prompt then shows the wrong text and actions. For example, a save prompt can appear with exit wording. Each prompt should always show its own content.

In AddOtherVoucherActivity, three methods share the `confirmDialog` field. Each one returns early if that dialog is already showing. It only builds a new `Dialog` with its own view and handlers when the field is null. The comments in sibling activities say the buttons set the field back to null after dismissing. Back or an outside tap dismisses the dialog without running any button, so the field keeps the old instance. The next prompt skips the build and shows the stale dialog.

I'll null the field right after the isShowing guard in every prompt method. The same goes for the matching methods in the sibling activities, and the comments should be updated. An alternative is to set the dialog non-cancelable or add a dismiss listener. That changes behaviour or needs wiring per dialog, and the explicit reset is a one-line fix. The leftover `if (confirmDialog == null)` is always true now, but it keeps the change small. A test should cancel one prompt with back, open a different one, and check its text and action.